The plan bean is being reworked so that it can serve the multi-zone controllers as well as the single-valve devices. As part of that, its display texts (duration, mode name, repeat text, position name) are now derived from the plan's fields when asked for, not stored as readable properties. The plan list, the simple plan list and the timer settings screen must keep showing the same duration and mode text as before.

Today SimplePlanAdapter reads pbn.durationTime and pbn.modeName as if they were plain properties of the plan bean. With the rework, the bean probably offers these texts as ordinary functions computed from duration, mode and the other fields, so property access no longer resolves. Only the way the text is fetched should change. The surrounding branches stay as they are: the duration title with its separator, the hour and minute spans, and the flush-device check that uses DEVICE_FLUSH in place of the mode name. I am not adding a fallback or a cached field in the adapter. The bean is the single place where the text is formed, and keeping it there avoids drift between screens.

Every caller has to move over the same way. That includes PlanListAdapter for duration, mode, repeat and position, and TimerSettingsFragment for repeat and mode. Any remaining property-style reads still need a search across the project. A test should check that a plan of each mode, including the flush-device case, still renders the same duration and mode strings in this adapter.